The test Javadoc refers to features by short codes such as "K5", "K6", "A5", "B4" and "B5". These codes come from some external list that the test code never explains, so a reader cannot tell what they mean or whether they are still current. Each comment should describe its behaviour in plain words and carry no code label. This applies to AssistenciaTecnicaTest and the other test classes that use the same labels, so the documentation reads on its own.

In AssistenciaTecnicaTest, the class comment opens with "K5 and K6:". The comment on anAgentOfTheServerIsWrittenToOrCalled and on withoutTheServerTheAgentsKeptAreOffered each starts with "K5:". The comment on quickSupportOpensWhenInstalledElseItIsDownloaded starts with "K6:". The prose after each label already says everything useful. It covers agents from WS/status and the ws_teamviewer table, the fallback to the kept agents when the server is out of reach, and QuickSupport opening or being offered for download. So I only drop the prefix. Where a sentence started with the label, I capitalise its first word. No test body or assertion changes, so behaviour and test results stay the same.

I could have added a legend that explains the codes instead. But the codes would still have to be kept in step with a list the code has no link to, and the descriptions already stand alone. Removing them is simpler. The same labels sit in other test classes: ApagarBaseDeDadosTest (K11, K12), UsersActivityTest (A5, A6), ControlTimeTest (B5) and SincronizacaoAutomaticaTest (B4), the last two also writing the label as a parenthetical inside a sentence. These get the same treatment, and the parenthetical form is cut out with the sentence left intact. Other test files probably carry labels too, so I still need to search for any remaining "X1:"-style prefixes. No new test is needed because this only touches comments. Compiling and running the existing suite is enough to confirm that nothing outside the comments was touched.